TokenizedTextField still refers to GridDataBuilder in t3.utils.widgets. That builder is being replaced across the code base by LayoutDataBuilder, and the other GUI classes are moving to it in the same sweep. This class needs to follow, so the widgets package no longer has to keep GridDataBuilder around for it. The field's look and behaviour must not change: it keeps its grid layout, its text stretches across the width, and the token drop-down and browse toolbar keep their natural size.

TokenizedTextField is a Composite with a three-column grid from GridLayoutBuilder.withPlatformSpacing(). It calls GridDataBuilder in three places. The composite itself uses createDefault().grab(true, false). The Text uses create().align(SWT.FILL, SWT.FILL).grab(true, false). The ToolBar uses create().align(SWT.LEFT, SWT.CENTER). The token menu sits between the text and the toolbar, and the column order depends on that sequence, so I leave the order alone. The only reason to touch this class is that GridDataBuilder is going away in favour of LayoutDataBuilder, and PasswordField, FormLayouts and QueryTabBase are moving to it as well.

I could keep GridDataBuilder as a thin alias, but that just keeps two names alive for one thing. The clean fix is to swap the import and the three call sites, calling createDefault, create, align and grab with the same arguments as now. One thing to check: this file calls align(...), while PasswordField and FormLayouts call alignment(...). I need to confirm LayoutDataBuilder really offers align with the same meaning, or this class won't compile. I also want to check that its createDefault and create start from the same defaults GridDataBuilder used. Otherwise the field's layout could shift with no error at all. Everything else stays the same, including the GridLayoutBuilder import and WidgetFactory2.ToolBarFactory. A simple test can build the field in a shell and check the GridData on the composite, the text and the toolbar: the fill alignment and horizontal grab on the text, and LEFT/CENTER with no grab on the toolbar.